In SpriteView's a(), the view edges are computed through temporaries with misleading names: the value named for the bottom offset feeds top, and the one named for the top offset feeds bottom. Make the edge calculation read plainly, with identical results.

Right now a() builds each edge in two steps. It stores m times plus or minus j or k, halved, in a temporary, then adds the viewport width or height times offset.d or offset.e. The naming is off. obottomoffset holds m * k / 2 and goes into top, and otopoffset holds m * -k / 2 and goes into bottom. Anyone checking the orientation passed to d.a(left, right, bottom, top, ...) would suspect a swap that isn't there. I could just swap the two names. But the temporaries add nothing beyond one use each, so folding each expression straight into left, right, top and bottom is shorter and leaves nothing to mislabel.

The arithmetic stays exactly the same, including operand order, so the floats come out identical. The d.a call, the Math.abs(h) and Math.abs(i) arguments, and the later e.a line stay as they are. Nothing else in this file needs to change. A test should pin the four values handed to d.a for a known m, j, k and offset. The comment's example is a good case: offset 0.5 on an 800-wide viewport should shift both left and right by 400, and top should stay above bottom when m and k are positive.